Code in this module has to draw a rounded rectangle, such as a border, the way Compose's DrawScope.drawRoundRect does. That means a top-left offset, a size and a corner radius, each passed as a packed long, plus a colour, stroke style and alpha. No helper does this today. It should draw onto the scope's canvas and do nothing when no canvas is attached.

The helper class currently holds small static utilities like hashFloat. Nothing in it maps Compose's drawRoundRect(color, topLeft, size, cornerRadius, style, alpha) onto the native canvas. I'll add a static method that takes the DrawScope and reads scope.drawContext.canvas, returning early if that is null. It unpacks each long with the usual convention: the high 32 bits hold x/width/horizontal radius and the low 32 bits hold y/height/vertical radius, and each half goes through Float.intBitsToFloat. It then calls nativeCanvas.drawRoundRect with left, top, left+width, top+height, the two radii, and a paint from style.paint(packed, alpha). Building the paint through the StrokeStyle keeps fill-versus-stroke handling in one place instead of duplicating it here.

The colour arrives as Object, because callers may pass a ColorValue or a raw packed Long. I unwrap ColorValue.value, accept a Long, and fall back to ColorValues.black for anything else. The trailing defaults mask is accepted only to match the call shape and is ignored. A test should check the rectangle edges and radii unpacked from known packed values, the colour fallback, and that a null canvas draws nothing.